The race stage that brings a new rival onto the track each lap is hard to read. Its state fields are called `level`, `tier`, `bonusShown` and `bonusTimer`. Nothing there is a level, a tier or a bonus. The values are the player's current lap, the lap at which the last rival joined, and the on-screen notice announcing that rival. Please give these fields names that say what they mean, so the lap and rival logic is easier to follow and harder to break. Gameplay and the HUD must behave exactly as they do now.

Each frame in which `GameState.player.cooldown` is negative, the stage computes `tier` as `(segmentIndex - 1) / track.segments.length + 1`, which is the lap the player is on, and caps it at 3. If it exceeds `level` and `racerCount` is still below `GameState.opponents.length`, the stage does several things. It places the next opponent at segment 10, starts the camera fly-by and sets `level = tier`. It then sets the opponent's `offsetAhead` and `segmentIndex` from `tier - 1` and increments `racerCount`. It also sets `bonusShown`. In `drawHud` that flag makes the HUD add `frameTime` to `bonusTimer` and draw glyph 42 jittered near the top centre while the timer is under 2000. After that it clears both the flag and the timer.

So `level` starts at 1 and records the last lap that already got a rival. `tier` is the player's lap. `bonusShown` and `bonusTimer` drive the new-rival notice. The names look like leftovers from some generic scoring idea, and they invite misreadings. A reader could easily think `level` is a difficulty setting or that the notice awards points. I'll rename them to `lastRivalLap`, `playerLap`, `rivalNoticeShown` and `rivalNoticeTimer`. The other stages get the same kind of cleanup: `checkpointX` holds segment indices rather than coordinates, and the stunt stage's `bonusTime` and `bonusImage` are really a blink timer and a stunt image.

I'm keeping this a pure rename. I could also rework the lap computation or pull the rival spawn into its own method. Doing either together with the rename would mix a behaviour risk into what should be a zero-risk readability change. Adding comments next to the old names would be weaker, because the misleading names would still show up at every use site. Every read and write has to change together. That covers the field declarations, the initial values (1 and 0, and false and 0 for the notice), `resetRace`, the spawn branch including the two offset formulas, and `drawHud`. The comparisons, the cap at 3 and the 2000 ms window stay exactly as they are.

The compiler catches missed references inside the class, but it cannot catch missed references elsewhere. The checkpoint test reads private fields by string through `field(race(), ...)`, and that test gets updated for the checkpoint rename. Any harness code that reads this stage's fields by name will fail only at runtime. I need to search the tests for the strings "level", "tier", "bonusShown" and "bonusTimer" and update whatever refers to this stage.

A test should pin down that behaviour is unchanged. It should check that `resetRace` leaves `lastRivalLap` at 1, `playerLap` at 0 and the notice off. It should place the player past the first lap and check that one opponent joins, with `racerCount` increasing by one, `lastRivalLap` becoming 2 and `rivalNoticeShown` turning true. It should also check that the notice clears after 2000 ms of frame time. Finally, it should confirm that staying within the same lap does not spawn a second rival.